Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the runner, holds a stub server field, starts the server in a @Before method and stops it in an @After method. The push-rule, address, order, favourites/goods, start and subordinate/visitor tests all copy this block. We want the stub-server lifecycle and runner setup to live in one shared place, so each test class holds only its own setup and assertions. That cuts duplication and keeps future tests from drifting.

Right now PushRuleTest, AddrTest, OrderTest, FavGoodsTest, StartTest and SubordinateVisitorTest each carry @RunWith(RobolectricTestRunner.class), a StubServer field, a setUp that calls AppHost.startServer(), and a tearDown that calls AppHost.stop(server). In several of them that is the whole @Before/@After body. In the others setUp also opens an activity, such as MineHost.open(MineHost.mine(PHONE), R.id.ll_mine_notification) in PushRuleTest. I'll add a common AppTest base class in the xinyanyuantrading package. It carries the runner annotation and owns the server start and stop. Each test then just extends it. Subclasses that still need their own @Before keep one that only opens screens. JUnit 4 runs a superclass @Before before a subclass's, so the server is up before MineHost.mine is called. Those subclass methods need distinct names from the base's, or they override it and the server never starts. The classes without per-test setup drop @Before entirely.

The view-finding helper also moves, from MineHost.find to AppHost.find, because locating a typed child in a view tree is not specific to the Mine screens. The NumberPicker and RecyclerView lookups switch over in PushRuleTest and the files alongside it. Other callers of MineHost.find probably need the same switch. No assertions change, so the check is that every migrated test still passes and that no server leaks between tests.